The preference helper's read methods carry a puzzling "2" suffix (getString2, getInt2, getBoolean2, edit2), which makes call sites awkward and the API confusing. Give them plain names that match the existing put methods, and update every caller so behavior stays unchanged.

PrefsUtil pairs putInt, putString and putBoolean with readers named getInt2, getString2 and getBoolean2, plus an edit2 that the put methods use internally. The suffix is unclear and carries no meaning. Every reader simply forwards to the SharedPreferences from getPrefs(prefsName). I want symmetric names: getInt, getString, getBoolean and edit. This is a rename, not new overloads beside the old methods, because keeping both would leave two names for the same thing. In HomePage, recordUpgradeVersion reads upgradeFileMd5 and the update check reads showUnforcedUpgradeTimes. Both calls just switch names, and their prefs names, keys and defaults stay as they are.

The compiler will catch any caller I miss. So I still need to find every use of the old names across the project, including the login pages, LoginRouter, DeviceInfo and CryptoUtil, and callers of the old names in files I haven't opened yet. One case to watch is the null default passed to getString in LoginRouter and SettingFacePage. It goes through unchanged. There is nothing new to test, but a build plus a quick run through login and the upgrade prompt should confirm nothing broke.